Opening performance details from a sidecar dialog whose owner window is not a TabPage throws a ClassCastException and the action fails. The action should still work in that case, with no tab frame, as it already does for the sidecar container.

When the action is triggered from a component inside a SidecarDialog, the code looks up the dialog with findAncestor. The line before already guards the sidecar container: if getOwnerWindow() is not a TabPage, sidecarContainer is null. The very next line then casts getOwnerWindow() to TabPage with no check. So any dialog owned by some other window gets past the first guard and then blows up with a ClassCastException on the frame assignment. showFromDialog is never set in that case.

The simplest fix is to reuse the same instanceof ternary for frame, so frame is null whenever the owner is not a TabPage. That keeps both assignments consistent. It also avoids changing control flow around showFromDialog, which still becomes true. I should check that the later code handles a null frame. It probably already has to, since the non-dialog path may leave it unset. A test should open the action from a SidecarDialog owned by a non-TabPage window and confirm it raises no exception.